On the bank-card list reached from the withdraw screen (余额 → 提现 → 我的银行卡), a long press on a card should only ask "是否删除该银行卡". Cancelling that prompt should leave the user on the list with nothing picked. No test covers this today, so a long press that also counts as a tap and picks the card, or closes the list, would go unnoticed. The withdraw test should check the long press: the prompt appears, cancel keeps the list open, and a normal tap afterwards still picks the card.

The withdraw test opens the card list from the cash screen, waits for the 工商银行 row, taps it, returns to the cash screen and checks that "工商银行(2233)" is shown. The only touch helper the test class has sends ACTION_DOWN and then ACTION_UP 50 ms later and idles once. That is a tap, so nothing exercises the long-press path. If that path also fell through to the click handler, the row would be picked and the list would finish behind the dialog. The test would never see it.

I'll add a second helper, hold, beside the tap helper. It sends ACTION_DOWN, idles the main looper repeatedly so the pending long-press callback gets time to run, and then sends ACTION_UP stamped with the current uptime, followed by one more idle. Idling in a loop (40 rounds) seemed more robust than trying to guess exactly how far the clock must move. Calling performLongClick directly would skip the touch handling, and that handling is exactly where a long press can turn into a click on release, so I'd rather use real touch events. In the test I'll hold the row, assert the dialog text is "是否删除该银行卡", press text_cancel on ShadowDialog.getLatestDialog(), and assert the cards activity is not finishing. Then the existing tap runs and must still pick the card. That proves cancelling left the list usable and deleted nothing.

The card-list adapter or activity may also need a fix if the long press currently falls through to the pick. That still needs a look. The doc comment on withdrawToBankCard should mention the long-press behaviour.